Signing in from the phone/SMS login screen does not finish setting up the session the way the regular login screen does. After a successful phone login the app goes straight to the main screen, but the user is not marked as an internal (employee) account and no current employee is saved, so later screens lack that context. Also, when the server answers with an error code, the phone screen does not treat it as a failed attempt. Phone login should save the same employee state as the normal employee login, and an error reply should show its message and count toward the picture captcha.

In `LoginActivity`, the `isEmployeeLogin` branch builds an `Employee` inline: it sets `account_type` false on both the `UserInfo` and the new `Employee`, posts `finnshActivityEvent(true)`, copies code, name, node type, node code and node name from the employee, adds the token and telephone (an empty string if it is blank), and writes the JSON under the "employee" key in `SharedPreferencesUtil`. The phone login screen's `onLogin` only calls `SaveDataUtil.saveLoginData` and then `toMsgActivity()`, so none of that happens there. It also never reads the response code, so an error reply goes down the same save path as a success.

I don't want to copy that block into the phone screen, because the two copies would drift apart. I'll move it into a public static method on `LoginActivity` that takes the `UserInfo` and the `LoginData` and reads the employee from `loginData.getEmployee()`. The existing branch calls this method, and the phone screen calls it from the success callback with `App.getUserInfo()` and the parsed response data. The phone screen then calls `updateLoginParams(userInfo)` before leaving. I'm keeping the method static because the phone activity has no `LoginActivity` instance. One thing still needs a look: whether the local `employee` in the old branch is always the same object that `getEmployee()` returns.

On the phone side I'll parse `result` as a `LoginResponse` first. If the code is non-zero, I'll go through the same failure path that `onSetTextError` uses, which I'll pull into one helper. That path closes the dialog, re-enables the button, shows the message and increments `loginFailCount`. Once the count is greater than 3, it shows `llImageCode` and loads a captcha. A Robolectric test against the local backend should check that after four refused codes the picture captcha appears, that a wrong captcha is refused on the form, and that the right captcha plus code opens `MsgActivity`.